Default values in the smoke detector link models are built from bare integer unit-source indices. Examples are 31 for obscuration and 0 for length. The same pattern appears across the codebase. Readers can't tell which unit a number means, and a mistyped index would quietly give a wrong unit. The defaults should state their unit kind by name while keeping the same values and units.

Today `SmokeLinkModelMgr.addDefaults` calls `SIUS.newud(3.24, 31)` for the obscuration of both the Heskestad default and the Cleary Photoelectric P1 model. It calls `SIUS.newud(1.8, 0)` for the Heskestad length. The only record of what 31 stands for is the doc comment's "%/m", and nothing records what 0 stands for. The same magic-number habit shows up in heat link defaults (1, 3), measurer depths (0), spray offsets and flow rates (0, 30), editor fields (1, 81, 8) and unitless setpoints (28). So I'm replacing them with named constants on `UnitSystem`: `OBSCURATION`, `LENGTH`, `TEMP`, `RTI`, `VOLUME_FLOW_RATE`, `CONVECTION`, `VELOCITY`, `UNITLESS`. I'm not wrapping them in a new enum, because `SIUS.newud`, `SIUS.unit` and `UnitSystem.getSource` all take ints, and keeping ints avoids changing their signatures.

Each constant has to equal the old literal exactly, or default models would change units silently. This file needs an import of `UnitSystem`, and so does each other caller that does not already import it. `Reaction` still passes a literal 28 into `ConstProfile`, which probably deserves a look too. A test should check that the constructed defaults still come out as 3.24 and 1.8 in the same SI units as before.